Two names in the React Native bridge module mislead readers. The `getUserInfo` method stores the loaded user in a local variable whose name reads like an action rather than the user data it holds. A private helper named as a setter actually only parses and returns the sex value from the incoming params; it sets nothing. I want both names to say what the code really does, so that people maintaining the bridge don't misread the code. Behavior and the JS-facing API must stay exactly the same.

In `getUserInfo`, the result of `UserInfoStore.loadUserInfo()` goes into a local called `loadUserInfo`. It is then read for birthday (which becomes age via `getAge`), sex, nickname, height, weight, image URI and uid, and those values are put into a WritableMap that resolves the promise. Because the local shares its name with the store method, every getter call looks like it is chained off a loader. I'll rename it to `userInfo`. That is a purely local rename. The null check, the keys and the put calls stay the same.

The private helper `setSex(ReadableMap params)` starts from a default of 1. It prefers a non-empty string "sex" and otherwise falls back to a numeric one, and it returns an int. Its doc comment already describes it as a read: a missing or empty value keeps 1, and a non-integer string throws NumberFormatException. Nothing in it writes state, so "set" is wrong. I'm naming it `readSex` rather than something like `parseSex`. "Read" matches the wording in the neighboring comment about height and weight, and it also covers the numeric path, where nothing is parsed. The only caller I need to update is the one in the update-profile method that assigns `int sex`. The method is private, so no other file can reference it, and I'll check there are no reflective or string-based lookups.

Neither rename changes the name or signature of anything annotated `@ReactMethod`, so the JS contract doesn't move. Existing tests should keep passing unchanged. If any test exercises sex handling, it should still pin down that the default is 1, that a string wins over a number, and that a bad string throws.